The data-exchange class that moves graph, sheet and piece data to and from Google Drive does not compile. It refers to the drive handler's nested stream-and-object types in a form javac rejects. The data layer, including a new database writer and its tests, has to build and run against this class.

Two local declarations in GraphSheetDataBlock name nested types with a dollar sign: GoogleDriveHandler$InputStreamAndObj in the read path and GoogleDriveHandler$OutputStreamAndObj in the checkout/commit path. That is the binary name of a nested class, not the name the source language gives the nested type, so the file fails to compile. The values come straight from drive_handler.getInputStream(file_name) and getOutputStream(file_name), so the declared types must match what those methods return. They probably return the handler's nested classes, but I still need to check the declarations in GoogleDriveHandler.

The fix is the ordinary qualified form, GoogleDriveHandler.InputStreamAndObj and GoogleDriveHandler.OutputStreamAndObj. I could import the nested types and drop the qualifier, but that touches the import block for no gain. Behaviour stays the same: the null checks after each call are untouched. I should search the class for any other dollar-sign type names. The real test is that the module compiles. The Robolectric DbWriterTest builds a GoogleDriveHandler and goes through this package, so it should now compile and run too.